The OSS helper builds object keys by prefixing them with a storage-area name, either "perpetual" or "temp", followed by the module. Those folder names are written as bare string literals inside the key-building logic. Other parts of the project need to agree on the same top-level folder names, so the names should come from one shared place rather than being hard-coded here. The generated keys must stay exactly as they are today. The short uploadFile overload also has a needless temporary variable that can be tidied away.

Today the key normalisation in OssUtils checks whether the key already starts with "perpetual/" or "temp/", or with their leading-slash and backslash variants. If it doesn't, it prepends the literal folder name, a slash, module.value(), and then an extra slash only when the key does not already begin with "/" or "\". I want the two prepended folder names taken from the common constants class, as PERPETUAL_PRE_PATH and TEMP_PRE_PATH on OssConstants in the common constant package. That means importing it here. I still need to confirm those fields exist and hold exactly "perpetual" and "temp". If they carried a trailing slash, keys would end up with a double slash.

The startsWith checks still use their own literal strings. Deriving them from the constants would also be possible, but it would widen this change and add risk, so I am leaving them alone for now. The drawback is that the prefix and the checks could drift apart if someone later edits the constant. The three-argument uploadFile overload just assigns an empty key and returns the result of the four-argument call, so it can return that call directly with "" and behave the same. A test should pin down the produced keys for both perpetual and temp. It should cover keys with and without a leading slash or backslash, and keys that already carry the prefix, which must pass through unchanged.